Every calendar cell and filter widget keeps its Android view in a private field and then overrides a getView() function whose only job is to return that field. The result is duplicated boilerplate in each class and Java-style accessor calls spread through the code. The shared widget contract should expose the view as a Kotlin property instead, so callers read `view` directly and each implementation declares it once. Behaviour must not change.

QuarterCell builds a CalendarCellView once and stores it in a private `view`, and getView() hands back that same instance. Everything inside the class, including setCellBg, setValue and the AndroidView factory in getComposeView, goes through getView(). The same pattern repeats in DayCell, WeekCell, TimeFilterWidget, TimeLineSwitchWidget and RangeFilterWidget. The shared contract probably declares an abstract getView(), and that needs a look. The plan is to turn it into an abstract `view` property, which lets each class override the field it already has and drop its getter. I prefer this to keeping the function with an expression body, because the function would only forward to the property. Callers elsewhere that use getView() still need checking and updating.

Shadowing is the trap in QuarterCell. getComposeView already declares a local `val view = ComposeView(contextFA)`. Once getView() inside the factory becomes a bare `view`, it resolves to that local ComposeView and not the CalendarCellView. The factory would then detach and return the ComposeView itself. The other cells avoid this by naming their local `composeView` or `cv`. Here I have to rename the local or write `this.view`.

The same sweep covers nearby accessor-to-property conversions that other classes depend on: titleTv on DayCellView, onClickCell and startWeek/endWeek on the week view model, timeZone on FcTimeLineVM, and the FcViewClickListener signature. A test should confirm that the compose factory returns the cell's own CalendarCellView and detaches it from any previous parent. It should also check that setValue still wires the click on titleTv and applies the START, END, INTERMEDIATE or transparent background.